The singleton that every screen asks for cell rectangles, animation flags, hidden flags, dirty marks and bar drawing is called TileMap2. The name suggests a second version of a tile map, yet callers such as the menu tabs, settings panel, level select and battle HUD use it as a layered UI cell layout. Newcomers read these call sites as map code and look in the wrong place. I want the class to carry a name that says it holds the UI layout, with every caller updated and no change in behaviour.

In MenuPanel, TileMap2.getInstance() does all the tab work on layer 0. refreshSkillIcons turns off animation on the previous slot. It then marks the cell matching the current page dirty and animates it, and switches off cells 2 to 5 otherwise. Touch handling tests cellRect(0, cell) for cells 2 through 5. The back key turns off the slot animation before ScreenManager.restorePrevious(). Other callers follow the same pattern with different layer numbers: ButtonGroup uses its base, BattleController uses 8, SettingsPanel uses 19 and 6, and LevelSelectPanel uses 6. So the class is a registry of UI cells addressed by layer and cell id. The name TileMap2 does not say that, and it sits in engine.map next to GameAssets and TileTables, which makes it easy to confuse with real map data.

One option is to keep TileMap2 as a thin subclass or delegate under the new name. Java has no type aliases, so that would leave two names for one singleton and keep the confusion alive. I would rather do a straight rename to UiLayout in the same engine.map package. The getInstance() accessor and the method names setAnimated, markDirty, cellRect, setHidden and drawBar stay the same, so each call site changes only the type name and its import.

This must not change behaviour, including call order. In MenuPanel the old slot is still switched off before the new one is animated. The back key still stops the animation before the screen is restored. ButtonGroup.select still clears the old key before it highlights the new one. The class file itself needs renaming, along with ButtonGroup, BattleController, SettingsPanel, LevelSelectPanel and the further callers. I still need to check for any string or reflection-based reference to TileMap2, such as resource names or logging, because a compiler would not catch those.

To verify, the project must compile with no remaining TileMap2 references. A behavioural test should confirm that selecting a MenuPanel page animates only the matching cell among 2 to 5. It should also confirm that a touch inside cellRect(0, cell) still selects the page that cell maps to. Finally, it should check that with a non-visible StatAllocate page, a tab touch only shows the banner and leaves the page as it is.